The shared playback utilities no longer build against the current app code. The notice/membership screen reads fields and theme values that no longer exist under those names. The analytics parameter builder calls getters on the event details, section and filter IDs that have since been renamed. The class also still carries two static helpers that nothing calls: the rights-token membership parse and a cacheable-redirect check, along with their imports. I want the file to compile again, with the screen showing the notice's name and content in today's theme colours and text style. The analytics map must keep the same keys and fallbacks, and the dead helpers should move to the place where uncalled members are kept.

SharedUtilsKt does several unrelated jobs. MembershipScreen collects the view model's state and passes it to MembershipContent. MembershipContent lays out a background column holding a title and a message text. buildAnalyticsParams flattens a GameEventDetails into a LinkedHashMap and puts u_2.INSTANCE in place of a null value for the keys after game_id and screen_id, though filter_id falls back only when the filter ID itself is null. The class also holds parseMembership and isCacheableRedirect. Neither has a caller, and they are the only reason the file imports bc.A_2, bc.w_2, Membership, RightsTokenObject, DecodedRightsToken and Locale.

Most of the failures are stale names. NoticeState is now a Kotlin data class with name and content, so the Java side has to call getName() and getContent() instead of reading title and message. The view model's state is read through getState() rather than the uiState field. The theme values have changed too: background becomes backgroundPrimary and onBackground becomes fillPrimary. The typography no longer hands over a ready body style, so I wrap bodyMedium in a new z_2 before passing it on. On the analytics side the getters now end in "ID" (getGameID, getScreenID, getScreenSessionID, getSectionID, getFilterID, getScreenGameID). The section and filter IDs expose getSectionName() and getFilterName() instead of a value field. ScreenSessionID still uses value, so I leave that line alone.

The node factory and the compositeKeyHash setter were typed as ja.a_2 and n_2. I could keep those types and cast, but the fields now hold plain kotlin.jvm.functions.Function0 and Function2, so declaring those types is simpler and drops the ja.n_2 import. The fill modifier was typed as FillElement. The text helper androidx.compose.material.h_2.a now takes an androidx.compose.ui.Modifier and unwraps it itself, so I declare fill as a Modifier. That also lets the FillElement import go. The helper takes style as an Object and resolves it through J0.z_2.real, so passing the z_2 wrapper should fit. Whether that resolution works for a z_2 built this way still needs a quick check.

For the two dead helpers, I could delete them outright. The project already keeps uncalled members in SharedUtilsLeftOut, though, so I move them there unchanged and extend that file's header comment to list them. That keeps all the decisions about leftover members in one place. The imports go with the methods, and SharedUtilsKt loses them. I am not changing how either helper behaves.

The layout comments have to stay true after the edit. The mask dirty & 1008 still forwards only the action and modifier change bits. The compositeKeyHash write is still guarded by the "new node or different value" check. The two p(true) calls still close the inner column and then the outer one. None of my edits touch the group structure, so the pairing holds. One edge case is getSectionName() or getFilterName() returning null. The section path already falls back to u_2.INSTANCE on null, and the filter path only falls back when the ID itself is null, which is how it behaved before the rename.

A test should pin down buildAnalyticsParams. It should check that the keys are game_id, screen_id, screen_session_id, section_id, filter_id, screen_game_id and section_position. It should check that a missing section, filter or session ID gives u_2.INSTANCE, and that a present one gives its name or value. For the screen, a compose test should show the notice's name as the title and its content as the body text under the primary background.